The scan-tool view model is named VelveVelViewModel in package velvevel, which tells readers nothing about what it does. It should be called ScanToolViewModel in package scantool. The Koin factory ViewModelFactoryF0 and every fragment and test that uses it should then follow the new name.

ViewModelFactoryF0 is a Koin factory typed as Function2<Scope, ParametersHolder, VelveVelViewModel>. It ignores both the scope and the holder and returns a fresh VelveVelViewModel on every call. The class behind that name backs ScanToolFragment and ScanUnitFragment, and ScanReplacementUnitTest builds it directly. Its name is meaningless, and the same is true of several sibling factories such as FenviLin, FensaFen and RenreDor. I am renaming those in the same sweep.

This is a pure rename. In this factory I change the import, the Function2 type argument, the return type, the constructor call and the KDoc text to ScanToolViewModel. I leave the object name and its no-argument construction as they are, so the Koin wiring probably needs no change. The consumers must change together. ScanToolFragment imports the class as app.scantool, while ScanUnitFragment and the test use plain scantool, so each file needs the correct package. The existing ScanReplacementUnitTest should still pass against the renamed class, which pins that its behaviour has not changed.